The home page needs a way to turn an entry of the home layout's app list into a visible tile, sized and placed by its icon configuration and bound to that app. This applies to both the four-tile frame and the dock, so the page can render its configured apps.

ViewUtils already offers list helpers such as hasApp, which checks that the app list is non-null and that index is below its size. Nothing here builds the tile itself, so each caller would have to repeat the same steps. Those steps are: create the icon view through KeyboardViewFactory.createIconView with Launcher.instance and config.iconStyle, give it RelativeLayout params from config.width and config.height, position it at config.offsetX and config.offsetY, and bind the AppEntry with setConfiguredApp. I gather these into one static helper so the frame and the dock build their tiles the same way.

The list is raw, so I cast the element to app.colorpicker.AppEntry. The helper does not check bounds. Callers are probably expected to guard with hasApp first, and that needs a look at each call site. The kind argument, 1 for the frame and 2 for the dock, is documented but the body does not read it. A test should check the size, the position and the bound app for a valid index.